The grid scroll view has a method whose name says it stops grid scrolling. What it actually does is take the grid out of edit mode. Callers in the folder main view and the folder count updater read as if they halt scrolling, which misleads anyone maintaining relayout logic. The name should describe the real behaviour.

In GLAppFolderScrollView, stopGridScroll only checks that gridView is non-null and then calls gridView.onEditModeChanged(false). Nothing in it touches scrolling. Yet layoutGrid and needsRelayout in GLAppFolderMainView call it. So does FolderCountUpdater.run, before recounting items. The Javadoc on needsRelayout even claims it "stops any grid scroll as a side effect". That is the trap: a reader assumes scroll state is reset when it isn't. I'm renaming the method to resetGridEditMode rather than adding scroll-stopping logic. Every call site seems to want edit mode cleared before relayout or recount, and changing behaviour is out of scope here.

All three callers must move to the new name in the same change or the build breaks. I'll search for any other references. The needsRelayout comment should also be corrected to say it resets edit mode. No logic changes, so the existing behaviour tests still apply. At most, a test could assert that relayout calls onEditModeChanged(false) on the grid when one exists.